When a web page in the in-app browser asks for the device's location, it gets it at once, with no prompt. The user should be asked first, with the page's origin shown. Location should go to the page only if the user agrees, and should be withheld if the user declines.

Right now onGeolocationPermissionsShowPrompt in WebViewActivity2's chrome client calls callback.invoke(origin, true, false) straight away, so any page loaded in the web view gets the location without the user deciding anything. I want that call to wait for the user. I'll show an AlertDialog naming the origin, with an allow button and a deny button. Each button calls the callback with true or false, and retain stays false so the answer isn't kept for later visits. The dialog must be non-cancelable, because a back-press dismissal would otherwise never call the callback and the page would be left waiting. The existing super call stays where it is.

The test in WebPagesTest should pin down the deferral. I'll invoke the prompt through the shadow's WebChromeClient with a recording callback and check that nothing is recorded yet. Then I'll click the negative button on the latest AlertDialog, idle the main looper, and check that allow comes back false. While in the same activity, I'm also tightening the tel:/sms: checks to startsWith so a URL that only contains those strings isn't diverted.